The preferences abstraction has no typed accessors for many settings the screens rely on. These include the list date header format, layout style, category sort order, category list toggles, and a set of on/off state flags. The category screen and others cannot read or write these through the shared interface. All preference access should go through it, so keys and defaults live in one place.

Right now the AppPreferences interface stops at the weather base URL setter, just before the PreferenceKeys comment. Nothing on it exposes the date header type, list layout style, category sort order or the category toggles. The same goes for the boolean state flags such as first run, offline mode, backup running and pending restore. Callers like CategoryPresenter have to go through other, unrelated data manager methods. I want plain getters and setters declared on the interface, so every consumer talks to one contract. I don't want raw SharedPreferences reads scattered across the code. The declarations go above the PreferenceKeys comment so that block stays at the end.

Every implementer then has to implement the new methods. AppPreferenceHelper reads and writes the concrete keys with their defaults; for example, first run, sharing and vibration default to true, and the last opened id defaults to -1. AppDataManager delegates to its preference helper, and probably inherits the contract through SettingsProvider. CategoryPresenter switches over to the new accessors. Any test fakes of the interface still need checking. The Set return type needs java.util.Set imported here. A test should pin down each default on an empty store and the setter round-trips. It should also check that isSearchActive is false for a null or empty query and true otherwise.